The main activity's view model property is named `viewMode`, and the first-launch flag on the view model is spelled `isFistInto`. Both names are misspelled and make the code harder to read, search and review. There are also a few leftovers: a stray semicolon in `onActivityResult`, a redundant `toString()` on a value that is already a String, and a temporary variable for the asset manager that adds nothing. I want these names corrected and the small noise removed. The app's behaviour must stay exactly as it is, so this is a readability cleanup with no functional change.

In the activity, the `ViewModelProvider`-backed property is declared as `viewMode`, and it is used all over: in `onCreate`-style setup, `showAd`, `onResume`/`onPause`, the music pause and replay helpers, the event handler's `when` branches, and `finishStartView`. The view model exposes `isFistInto`, which is read from and written to a shared-preferences boolean, and the activity uses it to decide first-launch behaviour. The names read like typos of "viewModel" and "isFirstInto". Anyone grepping for "viewModel" or "first" misses them.

I'll rename the property to `viewModel`. It is a private `by lazy` val, so only this file references it and the rename stays local. `isFistInto` is a public `var` on `MainViewModel`, so renaming it there means every reader has to follow. Within this activity that covers the assignment from `SharedPreferencesUtil.getBoolean`, the `setFirstInto` call on the start view, and the two `if` checks that write timestamps or flags. Other callers of `isFistInto` elsewhere in the project probably don't exist, but I should search before renaming, because a missed reference would break compilation. Kotlin gives me that safety net at least. I'd rather use a rename than add a deprecated alias, since keeping two names for one flag is the confusion I'm trying to remove.

While I'm in the file, I'll also tidy three small things. In the intent handling, `sd` is a `String?`, and inside `sd?.let` after the `TextUtils.isEmpty` check, the call `sd.toString()` just returns the same string. Passing `sd` directly is equivalent because smart casting makes it non-null there. In `localIndexMD5Base64`, `val assetManager = assets` is used only once, so `assets.open(...)` inline behaves the same. The trailing semicolon after `UMShareAPI.get(this).onActivityResult(...)` is legal but out of style. None of these changes alters control flow.

There are edge cases to check. The rename must not touch the preference keys, and those go through `StringDecoder.decode` calls that I leave alone, so stored values keep their meaning across the update. The order of operations in the event handler, `replayGameMusic` and `finishStartView` has to stay identical, including the `== false` comparisons, which I'm not rewriting here. The lazy initialisation semantics don't change with the new property name. Because `isFirstInto` stays a plain `var` with the same default of `true`, the view model's state behaves as before.

Nothing in resources or layouts should reference these names. Data binding could in theory bind to a view model property by name, so I'll check that no layout expression uses `isFistInto` before calling the rename complete.

For testing, the behaviour to hold steady is first-launch detection. On a fresh install `isFirstInto` should come out true and drive `setFirstInto(true)` plus the one-time preference writes. On a second launch it should be false. A view model unit test asserting the default value of `isFirstInto` pins the renamed property. A quick check that the music pause/replay sequence still fires around the start view confirms the mechanical rename missed nothing. A successful compile covers most of the remaining risk.